Three problems on the driver's price-setting screen for a pushed order. A booked order shows the time the order was created instead of its requested start time. When the server refuses a price recalculation, the preset buttons go back to percent labels, but tapping one still quotes from the old suggested price. With no location fix yet, asking for a suggested price can crash the screen. Drivers need the right start time, presets that do nothing after a refusal, and a price suggestion that works without a fix.

When `mPushMode.getStartTime()` is non-empty, the time label is filled from `getCreateTime()`, probably a copy-paste slip. For a booked order the driver sees when it was placed, not when to depart. I switch it to `getStartTime()`, stripping commas as before. The empty-start-time case still shows "马上出发".

The refusal path is subtler. `defulMoney` is the suggested price, and the field comment says 0 means the presets do nothing and no upper price limit is checked. On success `setMoney` stores the new value. On refusal only `setMoneyValue()` runs, which restores the percent labels, but `defulMoney` keeps its earlier value. So a preset labelled "70%" silently prices from a figure the server just rejected. Resetting `defulMoney` to 0 before `setMoneyValue()` makes the labels and behaviour agree. I could instead keep the old value and its labels, but the code already switches to percent labels, so matching that state is the smaller change. I also update the field comment to cover the refusal case. A side effect is that the upper-limit check is off until a new suggestion arrives. That matches what 0 already means.

The call to `getcarmoney` passes `AppContext.mAmapLocation.getCity()` with no guard, so a null location throws. I pass a null city instead. How `DriverConnect` and the server handle a null city still needs a look.

Tests should check three things. After a refused recalculation, tapping a preset and submitting leaves the recorded quote unchanged. With a null location, the screen opens and suggests a price. A booked order shows its start time. The test helper must copy both start and create times onto the push model.